The accessor for the logged-in user on the application object is called getUser_2. The name is unclear and says nothing about what it returns. Callers such as the notification services should read the current user through an accessor whose name says plainly that it returns the logged-in user.

Today NewMessageNotificationService builds its poll URL from DecorateSiteApplication.getInstance().getUser_2().getId(). The surrounding comment says this id is read only after isRun has confirmed login. The name getUser_2 gives no hint that it means the current logged-in user. The same call appears in the other notification services, UserFragment, CommentService and DecorateSiteService, so the rename has to reach every caller together, and probably the application class itself as well. I will check there for any other user field the "_2" suffix might be contrasting with.

I am only renaming the accessor, not changing behaviour. The URL path, the request params, the lack of a failure override and the login precondition all stay the same. A null user would still fail exactly as before. A test should pin down that the request still goes to "/my/{id}/exist/new/private" with the logged-in user's id. Beyond that, a full compile is the real check that no getUser_2 caller remains.